Call sites reach APM event names through `ApmEventNames` in several inconsistent ways: upper-case constants like `HUMMING_STATISTICS_EVENT`, getter-style functions like `getAudioFileSelectEvent()`, and bare functions like `lanbeRelUpload()`. Reporting code should use one uniform property-style access so event names are easy to find and use the same way everywhere. The reported events and their parameters must stay the same.

In `VoiceToMusicViewModel`, the humming flow opens a trace with `ApmReporter.startTrace(ApmEventNames.HUMMING_STATISTICS_EVENT)`. It then reports against that same name in three places. The first is the low-volume failure, reported on the main context with the "音量过小检测失败，请靠近话筒重试" message. The second is the upload timeout ("上传超时"). The third is the final upload result, which counts as success only when `ossId` is non-empty. `ApmEventNames` is being reshaped into camel-case properties, so the upper-case constant goes away. Every reference here has to move to `hummingStatisticsEvent`, or the file stops compiling.

I could keep the old constant as an alias. I'm not doing that, because the aim is one naming style, and aliases would let the mixed styles creep back. The same rename reaches other callers in the same way: `getAudioFileSelectEvent()` becomes `audioFileSelectEvent`, `CHORD_FIRMWARE_STATUS_EVENT` becomes `chordFirmwareStatusEvent`, and `configFormatErrorEvent()` becomes `configMandatoryUpgradeConfigParseError`. That last one changes its name, not only its form, so I still need to check that its string value stays the same.

The `params` map, the messages and the success flags stay exactly as they are. The null-`resultPath` case still skips the pipeline after the trace starts. A test should confirm that each renamed property returns the same event string as before, so that start and report still pair up on one event key.